Every screen that shows the payment-password dialog (exchange, transfer, wallet, order details, order list, refund) has to cast each result of the dialog builder's `getView` lookup to `TextView`, `CustomerKeyboard` or `PasswordEditText`. These repeated casts clutter the code. The lookup should return the type the caller assigns to, so callers can drop the casts and the dialog behaves exactly as it does today.

Today each caller takes a plain view from `builder.getView(R.id...)` and casts it by hand. The cases are `cus_pwd_title` when the title turns red with "请输入6位支付密码", `tv_ok` in `passwordFull` when it becomes visible with "确定", and the keyboard and password field that get wired to the activity's listeners after `builder.create().show()`. The casts carry no information the assignment target doesn't already give, so I want the builder's `getView` to be generic over a `View` subtype and infer its return type from the call site. That is probably a one-method change in the dialog builder. It is cleaner than adding typed helpers per view kind, which would grow with every new view id.

The cast doesn't disappear; it moves into `getView` as one unchecked cast. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. Every call site across these screens can drop its cast together. Other callers of `getView` elsewhere in the project still need a look: they keep compiling with a redundant cast, but any caller that passes the result straight into an overloaded method might now resolve differently. There is little to unit-test beyond compiling. A manual check should confirm that pressing OK early still shows the red prompt and that a full password still reveals the "确定" button.